Several screens declare their remote (repository) type with class names that don't describe it. BcUsbActivity uses TempPasswordRemote, although that class also fronts the single-door lock's other requests. Others include GatewayAddView, BasePresenter, DeviceListPresenter and LockListRemote. These names mislead readers. The remotes should be named for what they serve, and every screen should reference the accurate name.

BcUsbActivity extends BaseAppCatActivity with DeviceEditPresenter and TempPasswordRemote as type arguments. That remote implements TemporaryPasswordContract.TemporaryPasswordRepository. Its fetchTemporaryPassword builds a request body numbered 27 through ServiceProvider. The class stands for the single-door lock (1203S) by its MAC, so calling it a "temp password" source undersells it. The separate TempPasswordQueryRemote comment, which contrasts itself with TempPasswordRemote, has to be reworded once the class is renamed to SingleLockRemote.

This is a rename only, so I swap the import and the generic argument in BcUsbActivity. I do not wrap or alias the old class. The activity still implements TemporaryPasswordContract.TemporaryPasswordView and still uses DeviceEditPresenter. The same cleanup applies to GatewayAddActivity, ForgetPasswordActivity, SupplyActivity, TimingAddActivity, DeviceAddActivity and LockBindListActivity. Any remaining references to the old names probably still need a search. Nothing behavioural should change, so the check is that the project compiles and the password request still goes out with number 27.